The activity DAO's create-or-update and delete methods always return false, even when the database write succeeds, so callers cannot tell success from failure. They should return true when the operation completes and false only when it throws.

In `AvtivityDaoImpl`, both `creatActivityEntityOrUpdate` and the delete method call `orderDao` inside a try. They catch `SQLException` and print the stack trace. Whatever happens, control then falls through to `return false`. The comments even admit the result is always false. A boolean that never varies carries no information, and any caller branching on it treats every success as a failure.

The smallest fix is to return true right after the ORM call inside the try. The catch then falls through to the existing `return false`. I keep the exception handling as it is rather than rethrowing, so the method signatures and the swallowing behaviour stay unchanged. I also reword the comments to describe the new meaning. The same always-false pattern probably exists in the sibling DAOs for clues, contracts, opportunities, orders and customers, so I apply the same fix there. In the customer clear-all method the logic is the reverse: it always returns true, so a return false belongs in its catch. Tests should check that the result is true on a successful write and false when the DAO throws `SQLException`.